Event types posted through EventBus are bare integers such as 100, 101, 105, 107 and 109, spread across many screens. It is hard to tell what each one means, and a typo would quietly break a listener. Every event type should carry a readable, shared name, and behaviour should stay the same.

In LikeActivity, toggling a studio's attention flips `attentionStatus` on the adapter item and refreshes the list. It then posts `BaseEvent(101)` so that "my attention" listeners update. Other screens post and match the same literal: RegisterActivity, UserInfoActivity, RecommendFragment, the search list, and the KF Plus fragment's `when` branches. Nothing ties these magic numbers together, so the meaning lives only in comments. I'm adding named constants in the entity package, next to `BaseEvent`, and replacing each literal at both the posting and the subscribing sites. Here 101 maps to ATTENTION_STATUS_COUNT_UPDATE. An enum would be tidier, but `BaseEvent` takes an Int and `eventType` is matched as an Int in `when`. Int constants keep that contract, and subclasses like AttentionStateEvent need no change.

The values have to stay numerically identical, or subscribers will silently stop reacting. Some posters and listeners probably live in files I'm not touching, so they still need a look. A test should check that each named constant equals its old number. It should also check that a subscriber such as KFPlusLocalFragment still reloads when ATTENTION_STATUS_COUNT_UPDATE is posted.